The gallery-move activity and several sibling activities pass bare integer literals where Android expects named constants. Toast durations are written as 0 or 1, and SharedPreferences are opened with mode 0. The code works, but readers have to know that 1 means long, 0 means short and 0 means private. Lint flags these calls, and a wrong literal would slip through review unnoticed. The goal is for every such call to state its intent through the platform's own named values, with no change in behaviour.

In GalleryIntent, onCreate opens the "CURRENT_PATH" preferences with mode 0. Toasts are shown with a duration of 1 for the error message and the "Image_sucessfully_moved" message, and with 0 for "Please Wait" and the "select_a_folder" prompt in the dialog listener. The related activities AddPicFolder, ImagePagerActivity and ImageMove open the "finish" preferences with mode 0 as well, where they write the cleartasknew flag. Each literal matches a framework constant. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the problem is one of readability and lint warnings, not of runtime behaviour.

I am replacing each literal with its constant rather than wrapping toasts in a helper. A helper would touch far more code and hide a call pattern every Android reader already knows. The swap is one-for-one: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and 0 becomes MODE_PRIVATE, so nothing changes at runtime. I have to keep each toast's duration exactly as it is. A long message must not become short by a careless swap. In ImageMove the code is inside an Activity, so the unqualified MODE_PRIVATE resolves through inheritance. Elsewhere I write Context.MODE_PRIVATE, which needs the Context import in each file. Those imports still need a check so the files compile.

Other files probably carry the same literals and should get the same treatment. A project-wide search for getSharedPreferences and Toast.makeText with numeric arguments is worth doing. No behavioural test can tell the versions apart. A lint run should come out clean for these warnings, and a build check confirms the imports.